The error handler that CallAdapterFactory's RxCallAdapter uses is a class with the unclear name j_2, in an unrelated package y3. That makes the retrofit error path hard to read. It should get a descriptive name and sit in the same package as the adapter, with no change in behaviour.

RxCallAdapter.adapt casts the delegate's result to an Observable and attaches onErrorResumeNext(new j_2(this, 1)). Going by its doc, j_2 takes the call's error and passes it on wrapped in an ApiException, keeping the cause. Nothing is wrong with that behaviour. The problem is that the name says nothing, and the class lives in y3 and reaches back into app.retrofit for ApiException and CallAdapterFactory.

I will move the class into app.retrofit as ApiErrorFunction and drop the y3 import. I will also update the RxCallAdapter doc comment so it names the class. I am leaving the constructor signature alone, including the int kind argument that it does not store, so the call site stays the same. Any other references to y3.j_2 still need a look.

A test should check that an Observable from adapt still delivers errors as ApiException with the original throwable as its cause.